The byte-array and bitmap memory caches are built on a custom `SizedLruCache` in the `lrucache` package, not on the LRU cache that Android provides. We want both caches backed by the platform `android.util.LruCache`, so we no longer maintain our own LRU implementation for them. The size-by-weight behaviour must stay as it is.

Right now `ByteArrayLruCache` holds a `SizedLruCache<String, byte[]>` built with `maxSizeBytes`. It overrides `sizeOf` to weigh each entry by array length, so the limit caps total bytes rather than the number of entries. `BitmapLruCache` does the same with `getBitmapSize`. `android.util.LruCache` takes the same max-size constructor argument and has an overridable `sizeOf(K, V)`. Since that matches what these classes already rely on, swapping the import and the field type should be enough, and the anonymous subclass body can stay untouched. The public field type changes too, so any caller that reads `lruCache` as a `SizedLruCache` probably still needs a look.

`sizeOf` in the platform class is protected. Our override is public, and widening visibility is allowed, so it still compiles. Null values matter here. The platform `put` rejects null keys and values, whereas the bitmap `sizeOf` guards against a null value. That guard may then be dead code, and callers that put null would fail, so the `put` wrappers need checking. A test should show that eviction still follows total byte size: put arrays whose combined length exceeds `maxSizeBytes`, then confirm the oldest entry is evicted.